Several click and menu handlers in the sliding menu fragment use meaningless parameter names such as arg0 and arg1. In the avatar handler and the holder-switch popup listener, these parameters are actually used, so a reader has to work out what arg0 refers to before the logic makes sense. The same kind of naming appears elsewhere in the app: callback results named t, lists named bean2, and an hours array named countries. The parameters should carry names that say what they are. This is a readability cleanup only, and behaviour must stay exactly the same.

In setListen, each View.OnClickListener on llSOS, llSecurity, llFollowMember, llAppSet, llAddCapule and the avatar overrides onClick with a parameter named arg0. Most handlers ignore the view and only check App.getHolder(getActivity()).getHolderId() or start an activity. The avatar handler is different because it passes the view to showPop, so there the name matters. In the PopupMenu.OnMenuItemClickListener, the callback receives an AdapterView<?> arg0 and a View arg1, and it reads the selected HolderBean through arg0.getItemAtPosition((int) id). That is the line where a reader actually trips over the naming.

The fix is to rename the parameters, with nothing restructured. I'll use v for the click-listener views, the common Android convention. In the popup callback I'll use parent and view, which match the roles in the usual AdapterView item-click signature, and I'll keep index and id untouched. I considered converting the listeners to lambdas or pulling the holder-id check into a helper, since the same getHolderId() != 0 test repeats across handlers. I'm leaving that out because it changes structure and would mix a behavioural-risk refactor into a pure naming pass. The logic inside each handler stays identical, including the getItemAtPosition((int) id) cast and the database write before the broadcast.

Java parameter names are not part of the override signature, so renaming them cannot break any of the @Override methods. The only risk is a missed reference: in the avatar handler, showPop must receive the renamed v, and in the popup listener, the getItemAtPosition call must use parent. A leftover arg0 would not compile, so the compiler catches that. I also need to check that v and view don't shadow a field or local the handlers rely on. Nothing in the handler bodies refers to such names, but the anonymous classes sit inside the fragment, so a quick look is worthwhile.

The same naming pass applies to other classes. The onSuccess callbacks in SOSActivity and SOSAddActivity get result in place of t. SOSActivity.toJson gets beans in place of bean2. A local in SetSecurityZone is renamed to region, since it fills the region query parameter. MapPopviewAdapter's locale parts become country and language, still producing the language-hyphen-country tag. AlarmRemindSetActivity's hour labels become hours. No dedicated test is needed. A build plus a manual tap through each menu entry, the avatar popup and a holder switch should confirm that the same screens open and the same holder gets selected.